The ad SDK's core class and the tasks around it use raw collection and iterator types. They cast values they already know the type of. They wrap single `String.format` arguments in explicit `Object` arrays. As a result the build reports unchecked and redundant-cast warnings. Those warnings bury real problems, and every loop over the platform map is harder to read than it should be. I want this code to use proper generic types and plain varargs, with no pointless casts. Runtime behaviour and log output must stay exactly as they are today.

Today `HeroSdk` declares `platforms` and `passedConditions` with typed fields but initialises them with raw `new HashMap()`. Every loop over them (in `hideAllBanners`, `sendCommandToAll` and the readiness check that collects condition names) uses a raw `Iterator`. Each one then casts `next()` back to `Entry`, and the first two also cast `getValue()` back to `AdPlatform`. The process-name lookup does the same with `RunningAppProcessInfo`. Log calls build `new Object[]{...}` by hand for a single `%s`. `getAppContext` casts `appContext` to `Context`, which is probably already its declared type. The refresh scheduling in `showAdItem` casts `request.adItem.refreshInterval * 1000` to `long`.

None of this is a bug, but it is noise. The raw types are why the compiler emits unchecked warnings. The casts only exist to undo the raw types. My fix is to give each iterator its real element type, such as `Iterator<Entry<String, AdPlatform>>`, `Iterator<String>` and `Iterator<ActivityManager.RunningAppProcessInfo>`. I will use the diamond for the map initialisers and drop the casts that become redundant. I could convert the loops to enhanced for-loops. But the condition check is a do/while that relies on `condIter` state across `hasNext` and `next`, so I keep the explicit iterators throughout for consistency and a smaller behavioural surface.

For `String.format`, passing the single argument directly is equivalent. The varargs call wraps it into a one-element array itself. One edge case matters here. If `posName` is null, a `String`-typed null still goes in as one null element, not as a null array. So the log still prints "null" as before. The `refreshInterval` cast can go because the multiplication happens before the cast either way, so the value and any overflow behaviour are unchanged. This only works if `refreshInterval` is an integral type, which it probably is. I need to confirm that, because if it were a float the cast would be required.

The same cleanup has to go into the sibling tasks or the warnings just move. In `PlatformInitTask`, the first loop walks `adConfig.platforms` as `Entry<String, PlatformConfig>`. The second loop walks `HeroSdk.platforms` as `Entry<String, AdPlatform>`, so reusing one variable no longer type-checks. I give the second pass its own `platformIter`. `ShowAdTask` drops its casts on `platforms.get` and `platformMethodNames.get`. That depends on `platformMethodNames` being declared with `String` values, which I still need to check. `MainActivityInitTask` gets typed iteration and a for-each over its fixed group array. It also gets the generic `findViewById` without casts, which needs the compile SDK to support the generic signature. I should verify that. Once the `Button` cast goes away, its import is unused and can be removed. `AdPosition` gets the diamond and loses its casts in `getAdItem`, keeping the fallback to item "0".

I have to watch the reflective `Class.forName(...).newInstance()` result. That is a raw `Class`, so the `(AdPlatform)` cast there is still necessary and stays. Any remaining raw-typed declarations elsewhere that feed these maps could resurface warnings, so a compile with `-Xlint:unchecked` is the real check.

Because the intent is zero behaviour change, tests should pin down observable output rather than structure. The build should produce no unchecked or redundant-cast warnings in these classes. `hideAllBanners` and `sendCommandToAll` should still reach every registered platform. The condition check should still return false at the first unmarked name. The debug messages should format identically, including for a null position name.